The house layout picker (rooms, living rooms, bathrooms) breaks when the server's ranges do not start at 0. With a range such as 1 to 5, opening the picker fails instead of showing the wheels. Even with a 0-based range, a count is changed as soon as a wheel stops turning, so pressing Cancel after scrolling still keeps the new value. The picker should accept any min–max range from the server and start on the current counts. OK should apply the counts and update their labels. Cancel should leave the earlier counts unchanged.

Right now the dialog fills fangList, tingList and weiList by inserting each label at index i, where i starts at the server's min for that room type. The code assumes the label for count i lives at position i. It then uses fang, ting and wei directly as initial wheel positions, sets them from each wheel's OnItemSelectedListener, and indexes the lists with them when OK is pressed. When layoutData is null, the lists run 0..5 and everything lines up.

The cause is the insert-at-index call. ArrayList.add(index, element) on a list shorter than index throws. So the first insert into an empty list with min greater than 0 fails before any wheel is shown. Even if that were avoided, a wheel position would no longer equal a count once the list starts above 0. The listeners add a second problem: they write the count whenever a wheel settles. Cancel then has nothing to restore, and the text views can show one thing while the fields hold another.

I'd rather not pad the lists with placeholder entries below min so that indices still match counts. That would put invalid choices on the wheel. Instead, I append labels in order and keep an offset per wheel: fMin, tMin and wMin, each taken from layoutData's entry for that type, or 0 when layoutData is null. Wheel position p then means count p plus the min. The initial position becomes the count minus the min, and OK converts back. For the Cancel problem, I drop the three OnItemSelectedListener callbacks, and their import, and read each wheel's selected position only inside the OK handler. Until OK, the fields keep their old values, and Cancel just closes the dialog. This also keeps the labels and the stored counts in step.

Edge cases remain. If a stored count is below the server's min or above its max, the initial position falls outside the list. How LoopView handles a negative or too-large init position still needs a look, and clamping may be worth adding. The offsets are final locals so the OK click listener can capture them. They are read from the same layoutData entries 0, 1 and 2 that build the lists, so the two cannot drift apart. I also need to check where fang, ting and wei are used afterwards, probably when the layout is saved. Those uses must treat the values as real counts, not wheel indices, which is now true whatever the min.

A test should serve layout ranges starting at 1. It should open the picker and check that the dialog appears with the current counts preselected. Then it should move a wheel, press OK, and check both the label text, such as "2房", and the saved count. A second case should move a wheel, press Cancel, and confirm that neither the label nor the count changed. A run with no server ranges should still offer 0 through 5.